When a song is saved for offline use, its album name is stored as a copy of the song's description, so offline views show the wrong album text. The stored album name should be the song's actual album name, as it is when the song is online.

In OfflineHelper, the ContentValues built for SQLiteSongStorage put songItem.getDescription() into both ALBUM_NAME and DESCRIPTION. Every offline row therefore has the description duplicated in the album column. The cause is plain: SongItem has a setAlbumName and an albumName field but no getter, so the album name could not be read here, and the description was probably used as a placeholder. The fix is to add getAlbumName() to SongItem, next to setAlbumName, and write it into ALBUM_NAME. I could have left the description in place and added the album name somewhere else, but the column is clearly meant for the album.

Rows saved earlier still hold the description in that column. Whether they need a migration or a fresh download still needs a look. setAlbumName passes its value through text(), so getAlbumName returns that normalized value. A test should save a SongItem whose album name and description differ, then check that ALBUM_NAME holds the album name and DESCRIPTION holds the description.